Sharing an image from the app goes through a FileProvider call chain, `FileProvider.a(...).b(file)`, whose names say nothing. They do not match the standard content-URI API. Sharing should build the file's content URI through the standard FileProvider API, using the package's ".provider" authority, so the share flow is clear and works as expected.

Right now ShareTask builds the share Uri by calling `FileProvider.a(activity, authority)` and then `.b(outputFile)`. The names are unclear, and the two-step form is not the documented way to turn a file into a content Uri. The authority is the application package name plus ".provider". The comment notes it must match the declared provider, or no Uri is made. I'll switch to `FileProvider.getUriForFile(context, authority, file)` with the same activity, the same authority string and the same outputFile, so the result stays the same in intent.

LegacyShareDoneTask uses the same `a(...).b(...)` pattern, so I change it the same way. Any other callers of those helpers probably need a look too. I leave the intent setup alone, including the setFlags behaviour that the comment describes. A test should check that sharing a file under the configured paths yields a content Uri with the "<package>.provider" authority. It should also check that a mismatched authority still fails rather than yielding a Uri.